The standings test runs on an oversized tablet-like screen, so it never catches the standings header being cut off or hidden on a normal phone. It should run at a typical phone size and check that the team name, the GENERAL/LOCAL/VISITANTE tabs and "Posición" are really visible on screen, not just present somewhere in the view tree. Along the way, the test classes should share one helper for finding a view by its text instead of each keeping its own copy.

Right now AboutClubTest has a private recursive find that walks a view tree and returns the first TextView whose text matches. StandingsTest has a row helper that repeats that same walk and then climbs up to the RecyclerView child. I want StandingsTest to assert on-screen visibility through getGlobalVisibleRect, which also needs a text-to-view lookup. Rather than add a third copy, I'll use one AppRun.find in both tests. AboutClubTest then calls AppRun.find for the popup entry and for each row, and drops its private find along with the ViewGroup and TextView imports it no longer needs.

One difference from the old code: the old find returned null when nothing matched, so the null check in the row loop only keeps working if AppRun.find also returns null on a miss. That needs checking. The popup lookup would throw a NullPointerException on a miss, just as before. In StandingsTest, the visibility check should require a non-empty visible rect for each label at w360dp-h640dp-xhdpi, so a layout that pushes the header off screen fails the test.